The language picker in the driver app holds its list of language names as a TypedArray that is never recycled. Each time the adapter is created it holds onto a resource that should be released. The list should still show the same names, without that leak.

Right now LanguageAdapter calls obtainTypedArray on R.array.language_name in its constructor and keeps the TypedArray as a field. It reads the count with length() and each row's text with getString(i). A TypedArray is meant to be recycled once you are done with it. Here it lives as long as the adapter and is never recycled. The adapter only needs plain strings, so getStringArray is the natural fit. It returns a String[] that needs no cleanup, and getItemCount and onBindViewHolder can use the array's length and index directly. That also lets me drop the TypedArray import.

I could recycle the TypedArray after copying the values out, but that just rebuilds what getStringArray already does. Behaviour should stay the same: same count, same text per row. This holds only if language_name is a string array, which I probably should confirm in the resources. A test should check that the item count and the text bound at each position match the resource array. The permission message fixes in the other files are unrelated.